The deals tab fragment scopes its Rx subscriptions (category SKU refresh, item clicks from the old and new adapters, add-to-cart results, back-to-top clicks) to the hosting activity by casting its context to a lifecycle owner. When the fragment's view is destroyed but the activity lives on, as with a ViewPager tab going off-screen, those subscriptions stay alive and act on a stale binding. They can also pile up when the view is recreated. Subscriptions should end together with the fragment's view.

Each Rx chain in this fragment ends with `.to(RxUtil.autoDispose(context as LifecycleOwner))`. That ties disposal to the activity's lifecycle, not the fragment's. Several streams come from view clicks on `viewBinding.ivHomeBackToTop` and from `mAdapter`/`mNewAdapter` item clicks, and their subscribers use `viewBinding.dealsTabSkuRecyclerview` and `context`. If the fragment's view is torn down and rebuilt while the activity survives, the old subscriptions keep holding the old views. A second set is then added on the rebuilt view, so a click can fire its handler twice or touch a dead binding. The cast also depends on the context being a `LifecycleOwner`, which is only true by accident of the host type.

I'll pass `viewLifecycleOwner` to `RxUtil.autoDispose` in all four places. These subscriptions are set up against the view and its adapters, so the view lifecycle is the scope that fits. The fragment's own lifecycle would fix the cast but would still outlive the view. Once nothing casts to `LifecycleOwner`, the import is unused and can go. The `(context as BaseActivity<*>).dismissLoading()` call is a separate matter and stays as it is.

One edge case: `viewLifecycleOwner` throws if read before `onCreateView` or after `onDestroyView`. I need to check that these chains are always built while the view exists, probably from `onViewCreated` or something it calls, and never from an earlier callback. A test should switch away from the tab and back, or otherwise recreate the view, and confirm that one back-to-top or item click runs its handler once and that nothing runs after the view is destroyed.